The game's fields carry misleading names: "fadeHeight" is the title menu's bar height, "hasSave2" means a save exists, "currentTheme" is the stage. Tests that reach these by name read as nonsense. Rename them to say what they hold, and keep the tests passing.

The title-menu test waits for the menu bar to open by polling a field called fadeHeight until it reaches 30, and it checks hasSave2 to confirm no save exists. Neither name says what the field holds, and the same is true elsewhere. frameCount holds the held-key bits, cursorX the keys a frame has already seen, energy the pending releases, frameCount2 the input-lock countdown, pageCount2 the intro's page count, chapterKills a kill total, and assetsReady the music toggle. I want to rename these in the game class to menuBarHeight, saveExists, currentStage, heldKeys, seenKeys, pendingReleases, inputLockFrames, textPageCount, totalKills and musicOn, rather than add comments next to the old names.

The tests reach fields by string through Phone.get, num, set and field, so the compiler won't catch a missed reference. Every test that names one of these fields has to follow the renames: title menu, save, settings, new game, key input, exit and save layout. The record layout and the values asserted stay the same. A stale string should fail at lookup, so a full test run is the real check that the renames are complete.